The chapter list adapter still calls the shared image and view helpers using synthetic default-argument forms, with a trailing null, 4, null, and helper names that don't match the shared helper set callers now use. Rows should keep showing the default chapter icon and reacting to clicks, through normal calls.

When a chapter has no image, the bind path loads the fallback drawable 2131231056 by calling loadImageFromResource with a null drawable, a mask of 4 and a trailing null. That is the synthetic default-argument shape, which Java callers should not have to spell out. The root layout is wrapped by applyWindowInsets before setting the click listener. The other adapters are moving to a single AppUtils entry point that Java can call directly: RecommendAdapter loads this same resource with loadImage(view, id, context). So I will do the same here, and call applyViewEffect on the root layout.

The chaining only works if applyViewEffect returns the view, so I still need to check its signature. The comment about mask 4 above the call will no longer be accurate and needs rewording. The listener is still replaced on every bind. A test should confirm that a chapter with no image shows the fallback icon, and that tapping a recycled row acts on its current chapter.